The null-check calls in TournamentWebChromeClient, and in the related fragments and adapters, go through an opaque helper class, app.eventloop.z_2, whose methods are named h, g and e. A reader cannot tell what those checks do. The checks should read as standard Kotlin null-check calls so their intent is obvious. The project should stop depending on this unclear helper, and the behavior should stay the same.

Right now onConsoleMessage calls z_2.h on the incoming ConsoleMessage and z_2.g on some intermediate strings: two of the three message() results (not messageString) and the substring after "=". From how these calls pair with their labels, h probably checks a parameter and g checks an expression value. Elsewhere, e is used where a non-null binding is asserted. I plan to swap these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same label strings so any exception messages stay as they are. I should still confirm that z_2's methods really behave like those Intrinsics methods before relying on that.

The import moves from app.eventloop.z_2 to kotlin.jvm.internal.Intrinsics. The same swap applies in VideoFragment, WalletDispatcher and ResultListAdapter, some of which use a ta.z_2 variant, and in other files I still need to sweep. I'm not touching the EndScore parsing itself. Integer.parseInt still throws on a non-numeric tail, as it does today, inside the existing try. A test should check that a console line like "EndScore=42" still yields score 42, and that a null argument still fails with the "message" label.